The empty state theme names its settings differently from the other themes in the UI toolkit. Where the switch theme speaks of `titleTextStyle`, `titleTextColor` and `buttonTheme`, the empty state theme uses its own terms, such as `titleStyle`, `bodyColor` and `primaryActionTheme`. Anyone building or copying an empty state theme has to learn a second vocabulary. I want the empty state theme's settings to follow the toolkit's shared naming. The default, short and error presets should keep producing exactly the values they produce today, so screens look the same after the rename.

The presets are Composable getters on `EmptyStateTheme.Companion`, because they read `TalreZoTheme`. `default` builds the theme with `titleSmall` in `secondaryDark400` and body text `textRegularS` in `secondaryDark100`. It uses `ButtonTheme.filledM`, both booleans set to true, spacings of `spacingLevel10`, `spacingLevel05` and `spacingLevel10`, and `Arrangement.Top`. `short` is `default` with one boolean turned off. `errorTheme` uses `contentRed300Color` for the title and `outlinedM` for the button. It turns both booleans off, uses `spacingLevel07`, `spacingLevel02` and `spacingLevel02`, and `Arrangement.Center`. All three pass every argument by name.

The names are the problem. Other themes in the toolkit, such as `CustomSwitchTheme.default`, use `titleTextStyle`, `titleTextColor` and `buttonTheme`. The empty state theme uses `titleStyle`, `titleColor` and `primaryActionTheme`. This belongs with the wider cleanup of the toolkit's public surface. In the same pass, `ButtonTheme.getNoBackgroundPrimaryM()` becomes the property `noBackgroundPrimaryM`, so the theme API reads one way throughout.

I am renaming the data class parameters outright. The alternative is to keep the old names next to new ones or deprecate them. That would put two fields on a data class for each setting and make `copy` ambiguous. Every argument is already passed by name, so a clean rename fails to compile at any call site I miss, which is what I want. Each preset keeps its value in each slot. Only the parameter name changes, so rendered output should not move.

There are some details to watch. Several new names do not say what the old names said. `showImage` becomes `actionButtonsFillMaxWidth`, `contentCentered` becomes `fillLayout`, and `paddingValues` becomes `paddingBetweenTitleMessage`. I need to confirm that the composable reading these fields uses each one the way its new name describes, not the way the old one did. `buttonTopPaddingModifier` holds a spacing dimension and not a `Modifier`. That name is unclear, so its type should stay as it is. `short` now turns off `actionButtonsFillMaxWidth`, where it used to turn off `showImage`. I should check whether that flag really is what separates the short variant.

Beyond this file, the `EmptyStateTheme` declaration has to take the new parameter names. The empty state composable has to read `theme.titleTextStyle`, `theme.messageTextColor`, `theme.defaultVerticalArrangement` and the other renamed fields. Any app or preview code that builds the theme or calls `copy` with the old names also needs updating. A test should pin down that `default`, `short` and `errorTheme` still resolve to the same colors, typography, button themes, spacings and arrangements as before. It should also check that `short` differs from `default` only in `actionButtonsFillMaxWidth`.